Three problems show up in audio playback. First, a pause request that reaches a stopped service turns it into a paused one, so a later "next" starts playing when it should only move the selection. Second, a track whose file the audio cache has already downloaded is still fetched from the network, which wastes data and fails offline. Third, resuming a paused track leaves the old "paused" notification showing next to the foreground one. A pause should leave a stopped service stopped. Downloaded tracks should play from their file, and only count as streaming when they really are. Playing again should clear the paused notification.

Right now the PAUSE action passes the value of the IGNORE_PAUSE_IF_STOPPED extra to pause(). Only the noisy-output path sets that extra, so a plain pause from the UI on a stopped service moves it to Paused. After that, next treats it as something to resume. There is no case where pausing a stopped service is useful, so I make the PAUSE action always call pause(true), both here and in SoundboardService, which has its own copy of that branch. I also reword the comment in pause() so it covers both callers. Probably nothing else reads that extra now, but I still need to check.

For notifications, a paused track is posted with manager.notify(getNotificationId(), ...), and playing calls startForeground(getForegroundId(), ...). Going back to Playing never cancels the paused one, so it stays behind. Before startForeground in the Playing branch I add manager.cancel(getNotificationId()). The service test should pause, check that notification 1 carries the track title, play again, and check that notification 1 is gone.

For the cache, the prepare step picks the data source from item.isRemote() alone. isStreaming() is likewise derived from isRemote(). I keep a streaming field that is set when the player is prepared. A remote item streams unless the main cache, looked up by the name "audio_cache.dat", exists, reports hasFile(item.url), and the path from getFilePath still exists on disk. The on-disk check matters because a user or the system can delete the file while the cache entry stays. Without that check we would hand MediaPlayer a missing path instead of falling back to the network. A null cache, meaning the cache service was never set up, must also fall back to streaming. Remote items that are not streaming use the cached path. Asset items keep the existing openFd path. isStreaming() becomes isPlaying() && streaming, so callers that care about network use see the truth.

The test should register a cache that maps a URL to a temp file. It then checks that the player's data source is that file path and that isStreaming() is false. After deleting the file, stopping, and playing again, the source should be the URL and isStreaming() true. The test should unregister the cache in a finally block so later tests are not affected. In the UI tests, pause after stop should leave the service stopped even after next.